The chat history screen's item-click handler casts the adapter item to MessageModel before passing it on, even though it is already typed that way. Those redundant casts add noise and hide the real types. They should go, with behavior unchanged, as part of a wider cleanup of needless casts.

In onItemClick I take `this.adapter.getItem(position)` into a local declared as MessageModel, then cast that same local to MessageModel again for each of the three branches: GroupChatActivity.startChatWithMessage when isGroup, FileHelperChatActivity.startWithModel when isFileHelper, and SingleChatActivity.startChatWithMessage otherwise. The cast does nothing and only makes the code look as if the type were uncertain. I am simply dropping the cast and passing `item` straight through. That leaves the method signatures, the branching and the arguments (`targetId` and the two empty strings) as they were.

There is no runtime behavior to test here. The compiler checks the types, so a successful build is the real check. A quick manual click through a group, a file-helper and a single chat history entry would confirm nothing regressed. The same kind of cleanup applies elsewhere, such as the AtSpan array from getSpans and the binding casts in other fragments, where `this.binding` is probably already typed by the generic parameter. Some binding casts in those fragments are still left as they are.